The in-app web page handles three page requests badly. When a page asks for the device location, it gets it at once, with no question to the user, and the grant is remembered for that site. Pages also load mixed http and https content without limit; they should never do so. And when a page's file input asks for a type that has no picker, nothing answers it, so the input stops working. The user should decide each location request, once, with nothing remembered. Mixed content should never load. A file input with no picker should get an empty answer and keep working.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then super. Every origin gets the location without a prompt, and the retain flag means WebView keeps that grant. The WebView settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch that to MIXED_CONTENT_NEVER_ALLOW, since nothing here needs http parts inside https pages. For location, the least new code is the existing DialogUtils.showOkCancel with an AngDialogInterface.OnAlertClickListener. The message is the origin followed by "请求获取您的位置". Confirm dismisses the dialog and invokes (origin, true, false). Cancel invokes (origin, false, false). Retain is false on both paths, so each request is its own question. I'll drop the super call, because the callback is now answered from the dialog. I still need to check that showOkCancel dismisses its own dialog on cancel.

The file chooser switch sets dialog only for the types that have a picker. When dialog stays null, the pending ValueCallback is never answered, and the page's input stays blocked. In that branch I'll call resetFileCallbacks, which probably answers the page with nothing and clears the stored callbacks. The existing branch still attaches the OnCancelListener. An item tap still dismisses without cancelling, so that file still comes back through onActivityResult.

Tests should pin these points down. The settings report MIXED_CONTENT_NEVER_ALLOW. A location prompt gives no answer until the user taps. Tapping 取消 gives "false false", and a second prompt answered with 确定 gives "true false". I'll split the chooser helper into an open(type) step, so another test can open a type with no picker and check how the page is answered.